When a scanned document's text comes from OCR rather than from the PDF's text layer, the words on each line come back separated by runs of spaces, not single spaces. The document extractor then misses facts it finds easily in text-layer PDFs. Examples are a licence's type and a flow rate such as "2,5 litros por segundo". OCR pages should be read the same way as the text layer.

Right now `ExtratorDocumento.extrair` takes the page strings as they are, joins them with newlines and runs its regexes over the result. OrdemLinhas, which assembles OCR lines, joins the words of a line with three spaces. The extractor's patterns are tuned for text-layer output, so they probably expect single spaces. A phrase like "2,5 litros por segundo" or "Licença Ambiental" with three-space gaps then fails to match, and the vazão fact or the LICENCA type is lost. I could loosen every pattern in the extractor to accept `\s+`, or change OrdemLinhas to join with one space. But OrdemLinhas probably uses the wider gap on purpose, and other code may depend on it. Touching every regex is also broad and easy to get wrong.

So I normalise once at the entry point. I rename the parameter to `paginasLidas` and build `paginas` by collapsing every run of spaces or tabs into a single space. Newlines are left alone so the line structure survives. Everything downstream, from `todo` and the fuso lookup onward, then sees text shaped like the text layer. In the test I build two lines of `OrdemLinhas.Pedaco`, assemble them with `OrdemLinhas.montar`, join them with "\n", and check that the type is LICENCA and that the single Vazão fact reads "2,5 litros por segundo".